The goods-selection search in the stock-count screen always searches the logged-in user's own warehouse. When a different warehouse has already been chosen for the count, the search should list items from that warehouse. Falling back to the user's warehouse is fine when none is chosen.

Right now getList reads the keyword from the "code" entry of params. It calls kcBaseHpServiceImpl.requestSearchKcBaseHpSelectList with getUserInfo().getCkId() as the warehouse id, an empty string, the keyword, the current page and ITEMS_PER_PAGE. The activity already holds a ckIn object for the chosen warehouse, but the search ignores it. So a count in another warehouse offers goods from the wrong place.

The smallest fix is to pick the id at the call site: ckIn.getCkId() when ckIn is non-null, otherwise the user's id. The service seems to take the id as a string, so I concatenate with "" to convert it, since getCkId() on ckIn probably returns a number. Where ckIn gets populated needs a look. If it can be set while its id is null, the concatenation would send the string "null". I'll update the comment as well. A test should check that the selected warehouse's id reaches the request, and that the user's id is used when ckIn is null.